TimeSetListener still imports `valueOrDefault` from `ae` and writes the accident cause through an unclear method named `k`. The rest of the codebase is moving to clearer helper names and packages, so this listener no longer lines up with it. It should use the renamed extension and a readable setter, and chosen times should behave exactly as before.

Right now TimeSetListener reads the accident cause with `valueOrDefault(AccidentCause())`, imported from `ae`. It builds an offset from midnight in milliseconds from the hour and minute. If the time is valid, it stores a copy of the cause with `timeOfDayInMillis` replaced, calling `k` on the live holder. I don't know what `k` means. It is probably a plain value setter, and the sibling DateSetListener and UpdatePhoneFragment use it the same way. Those callers are being switched to `setValue`, and DateSetListener also to `valueOr` from `extensions`, so this file has to follow or it won't compile against the moved helper.

I'll keep the logic as it is and only swap the import and the two call names. The validity check stays, so a rejected time still leaves the cause untouched and only shows the toast. It is worth confirming that `valueOr` falls back to the supplied default the same way `valueOrDefault` did, and that `setValue` is what `k` meant and is called on the main thread. A test should check that 14:30 stores 52200000 ms and that an invalid time changes nothing.